In the chest priorities panel, pressing "remove" or "clear" acts at once, so one misclick can wipe a single chest or the whole priority list. Both actions should first ask the player to confirm with Yes or No. "No" leaves the list unchanged, and "Yes" performs the action with the same result messages as today.

Right now the "remove" and "clear" footer buttons in the chest priorities panel act on the spot. The test reads that straight from panels.click, which returns Result.ok with "Removed world 0 65 0 from your chest priorities." or "Your chest priorities were cleared." Both actions destroy data, so I want a Yes/No confirmation between the click and the action. The project probably already has a confirm dialog that pressExact can drive by button label. I'd rather reuse it than build a separate two-click arming state on the button itself.

With a dialog in between, panels.click no longer carries the final outcome. The test has to press "Yes" and then check panels.current(player).lastResult(), so after confirming, the player should be back on the chest panel with its result set. The test should also pin down that "No" on clear keeps both rows, "1. world 2 65 0" and "Overflow: world 4 65 0", and returns to the panel. The existing checks still apply: clear is disabled once the list is empty, and the server logs no errors.